On the liasoning (registration documents) screen, seven fields come up empty every time the screen opens. This happens even after the user has filled them in and submitted. The fields are document received date, document submission date, PCR date, PCR number, purchase receipt number, purchase remarks and subsidy claim number. Other fields on the screen, such as registration fees and subsidy inward date, do show their saved values. Users cannot see what they entered before and may overwrite or re-enter data. The screen should show the saved values for these seven fields the same way it does for the rest.

The binding's executeBindings reads a set of strings from the current selection when selectionFlags is non-zero. These include purchaseDate, ppaSignedDate and subsidyInwardDate. It then pushes them into the edit texts through TextViewBindingAdapter.setText. The seven receipt-related edit texts, edtDocumentReceivedDate through edtSubsidyClaimNumber, have ids and take slots in sViewsWithIds, which the comment puts at 27 to 55. Nothing ever writes text into them, so they stay blank. The details model gains matching getters for these values, so the data is available to read.

I will collect the seven values into a String array while the selection is read. I will apply them in the same block that sets the other texts, looping over a parallel EditText array. I considered giving these views binding tags and moving them out of the viewsWithIds slots. That would mean renumbering and changing the constructor's casts, which the comment warns about. So I keep the slots as they are and only rewrite the comment to say that 49 to 55 are still filled from the selection. The two arrays must stay in the same order, and receiptTexts must be at least as long as receiptFields, since the loop indexes it up to receiptFields.length.

For edge cases, I initialise the array as new String[7] so that when no selection object exists the fields get null. setText with null should probably show an empty field, matching the other fields' behaviour. I need to check that the block calling setText runs under the same dirty-flag condition as the other text assignments, so a selection change refreshes these fields too. The getters default to empty strings, so a missing JSON key probably shows as blank rather than "null". That holds as long as the value is not concatenated anywhere.

A test should type a PCR number and a subsidy claim number, submit, then reopen LiasoningActivity. It should assert that edtPCRNumber and edtSubsidyClaimNumber show the typed values. That pins down both the read and the index order for at least two positions. Whether submission already sends these keys needs a look.